When estimates are loaded more than once for different id lists, the estimates LiveData in MeasurementViewModel3 keeps listening to every earlier source. Old lists can then overwrite the current one. Only the most recent estimates query should feed the screen.

In the function that loads estimates, the code removes `estimates` from `estimatesLiveData` and then adds it again, forwarding each list into the mediator. That removal only helps when the repository hands back the same instance, since MediatorLiveData rejects the same source re-added with a different observer. When a call uses a new id list, it probably gets a different LiveData. The earlier one is never removed, so every past source stays attached. Any of them emitting later, for example after a database change, replaces the current list with a stale one. The existing comment even admits that earlier sources stay attached.

My fix is to keep a reference to the last source in a private `estimatesSource` field. Before adding the new source, I remove the old one, then store the new one. I keep the existing removal of `estimates` so the same-instance case still works. On the first call the field is null, so nothing extra is removed. I also update the comment to say earlier sources are detached. A test should load estimates for two id lists, emit on the first source, and check that `estimatesLiveData` does not change. It should also check that repeat calls returning the same instance do not throw.